Several Compose UI test classes, including AccountPageTest, each carry their own private copy of the same "wait until some node shows this text" helper, with timeouts that differ between files. I want one shared helper for these tests, so the logic is written once and each test can still choose its timeout where it needs a different one.

Right now AccountPageTest defines a private waitForText that calls rule.waitUntil(5_000) and checks whether onAllNodesWithText(text).fetchSemanticsNodes() is non-empty. SaveSuccessScreenTest, PreviewScreenTest and HomePageTest each have the same one-liner, but with 10_000. Keeping four copies in sync is tedious, and the differing timeouts are easy to miss. I'll write a single extension on ComposeTestRule in the app.tabs test package. It defaults to 10_000 ms and takes timeoutMillis as a parameter. A free function taking the rule would also work, but an extension reads naturally as rule.waitForText(...) at every call site.

AccountPageTest has to keep its shorter 5-second wait, so both of its calls pass 5_000 explicitly. The other three classes rely on the default, which matches what they use today. Each file drops its private helper and its onAllNodesWithText import and imports app.tabs.waitForText instead. No behaviour should change. The existing tests, such as theSettingsIconOpensSettings and makeOpensTheChangeBackgroundFlow, should still pass unchanged, which confirms the shared helper matches the old copies.